Several branches of ScreenLambda treat their captured values as classes that belong to other screens. The enter-code screen uses the Google 2FA setup state, the option picker uses the case task's multi-select picker state, and the filter panel's state shares a name with an unrelated class. The wallet list's retry and action callbacks are built from the wallet event type, and the text field reads a bar text style where a visual transformation belongs. These casts cannot hold, so the screens break. Each branch should use the type that matches what it actually receives.

ScreenLambda is a three-argument lambda that switches on a case number. Each case casts its captures (first, second, third) and the call arguments (p1, p2, p3) to concrete types, then drives the composer. Several of those casts name classes whose meaning is different elsewhere in the project. In cases 12 and 13, TwoFactorState is TwoFactorHolder's Google 2FA setup state, not the enter-code screen's state, which carries codeSent, an error, a load state and canResend. In case 14, PickerState is CaseTask's multi-select picker, while this branch holds a list of options and one selected option. FilterState in case 11 is a name collision. Case 4 casts its first capture to ConfirmState. Case 7 builds its remembered callbacks as WalletAction, but WalletAction is a no-argument event and not a NoArgFunction wrapping a handler.

The cause is the same each time: the name was picked to match a similar-sounding class, not the shape of the value. The callees make the mismatch concrete. ScreenParts.formContent, FilterPanels.filters, StringResources.confirmationContent and WalletParts.emptyState each take specific parameter types. A capture typed as the wrong class cannot be passed to them, and a cast from the real runtime object fails.

I could widen these locals to Object and cast at each call site. That would hide the problem and keep the misleading names in the code. The better fix is to give each screen its own state type, named for what it is. I will use EnterCodeState for cases 12 and 13, OptionPickerState for case 14, FilterPanelState for case 11 and ConfirmationScreenState for the amount section. For case 7's callbacks I will use WalletActionCallback, a NoArgFunction holding a kind and the handler. Kinds 4 to 7 keep their current numbers: retry, the notice action, the empty-state action and the content action. The reload callback in the amount section becomes ReloadCallback(4, handler), following the same pattern. The class comments record why the old names were wrong, so nobody reintroduces the collision.

The text field block in the bar needs the same treatment. The local named titleStyle is fed into the field as a visual transformation, so it becomes VisualTransformation with VisualTransformations.NONE. The remembered interaction object is an InteractionSource, and the transparent colour comes from ColorUtils.Transparent, not Palette. I leave the variable name titleStyle alone to keep the change small, though the name is now somewhat misleading. In the tab branch, p1 is the row's layout scope, so it becomes RowLayoutScope.

Some edge cases need care. Each remembered slot is either EMPTY, in which case a new callback is created and stored, or a value from an earlier composition that gets reused. The cast on the reused value must match the type now being stored, or recomposition fails even when the first pass works. The interaction source cast has the same issue. WalletActionCallback's invoke does not yet say which event each kind sends, and that mapping still needs a look before the wallet buttons do anything. The ReloadCallback class also still needs checking.

Other files change as well. The new state classes, the callback class and the entry points that take these types all have to exist, and whatever constructs the captures for these cases probably needs to pass the new types. A test should build ScreenLambda for cases 4, 11, 12, 13 and 14 with the new state objects and confirm that the casts succeed. For case 7, it should check that a remembered callback is reused while the handler is unchanged and replaced when the handler changes, and that kinds 4 to 7 stay distinct.